The SQL script action's designer panel no longer builds against the shared designer component set that the other action dashboards (the JEE deploy and DB connection ones) now use. It still relies on its own helpers for colours, layout, owner-window lookup, buttons, text fields, tabs and the script preview dialog. It also uses the old base-class panel field and edited-object accessor. I want it moved onto the same shared components and current base-class API so it compiles again. The three tabs, error display, script-mode switching and the script preview should look and behave as they do today.

The dashboard builds three tabs (server settings, install script, uninstall script) inside a tabbed pane that sits in the base class's content area, which it reaches as displaySpace. It styles everything through LayoutHelper and ColorHelper. It finds the owner frame for the preview dialog through WindowHelper. Its fields, buttons, tabs and preview pieces are the TextField, Button, TabbedPane, ScriptPreviewDialog, ScriptTextArea and DialogContentPanel types. The sibling dashboards have already moved to ThemedLabel, ValidatedTextField, JZGButton, GridBagPanel, JTabbedPane, DesignerColors and PanelStyler.apply(this.panel). That tells me the base class now exposes its area as panel, and that the old per-dashboard helpers are on their way out. This class has to follow.

I'll do this mostly as a straight type substitution. Text fields become ValidatedTextField, including the return types of the static access* methods that the anonymous listeners use. Buttons become JZGButton, and the tabbed pane becomes a plain JTabbedPane. Every displaySpace reference becomes panel, in code and also in the comments that explain configurePanel and resetLayout, so those comments stay accurate. The final styling call becomes PanelStyler.apply(this.panel), as in the console dashboard, and it still runs after layout so it covers the finished panel. getScriptAction casts getObject() rather than getEditedObject(). I'd rather adopt what the siblings use than keep private wrappers around the new classes, because a wrapper layer is exactly what is being retired.

For colours, the default foreground that showError's counterpart and the four select*Script methods restore comes from DesignerColors.getTextColor(). The error colour has no equivalent in the shared colour class that I can rely on, so showError sets Color.red directly, which is also why java.awt.Color is imported in the sibling files. The behaviour of showError stays the same: it overwrites the field text with the message, so getText returns the message until the controller sets a value again. clearError still restores only the colour.

The preview dialog needs the most care. ScriptPreviewDialog becomes a CenteredDialog owned by GfxUtil.getParentFrame(this) and stays modal with dispose-on-close. ScriptTextArea becomes TextAreaScrollPane. That type is a scroll pane, so making it read-only goes through setTextEditable(false) rather than setEditable. The horizontal scrollbar policy and the Courier 12 font stay as they are. The OK button becomes a FixedSizeButton. Its sizing labels arrive as a Vector built from the OK and Cancel strings instead of a String array, so its width still fits the longer of the two. DialogContentPanel is replaced by a plain GridBagPanel with the same two add calls.

The base class probably now demands propertyChange, given the listener contract the shared dashboards follow. This panel has nothing to react to, because the controller fills the fields in setup(). So I'll add an empty propertyChange with a short note saying so. I'll check that nothing else in the class depended on TabbedPane- or TextField-specific methods beyond setText, setForeground and setEnabled. I'll also check that the controller interface this class implements doesn't name the old field types in its signatures.

A test should pin down the following:
- The dashboard constructs with exactly three tabs in order.
- showError leaves the message in the field in red.
- clearError returns the foreground to DesignerColors.getTextColor() without touching the text.
- Each select method disables the opposite field, resets that field's colour, and toggles the choose and view buttons.
- The preview shows the file contents or the cannot-find message in a non-editable area.